The animated-picture test in PageToolkitTest is racy. It waits for the sprite to leave frame 0 and then insists it is exactly on frame 1, so a slow or busy machine can make it fail for no real reason. The test should wait reliably for the second frame, within a clear time limit, and report plainly what it was waiting for if it times out.

Right now the test polls `sprite.getFrame()` up to 100 times with a 20 ms sleep, stopping as soon as the frame is no longer 0, and then asserts it equals 1. With a `frameduration` of 20 the animation can easily step past frame 1 between the last poll and the assert. Or the loop can simply run out under load. Both show up as a bare assertEquals failure. That is a race, not a real fault.

I'll replace the hand-written loop with `GameSession.await`. I give it a description ("the second frame"), a 2000 ms limit and a `GameSession.Check` whose `ok()` returns true when the sprite's frame is 1. That reuses the project's waiting helper and probably yields a readable timeout message. I still need to check how `await` polls and what it throws. The sprite has to become `final` so the anonymous class can read it. The test should still prove that the animation reaches frame 1. One caveat: if frames wrap fast, `await` could poll past frame 1, so the check's polling interval matters.